In OfficeDetailsActivity, the method that refreshes the stage-dependent views is named `tick()`. That name suggests a timer callback and hides what the method does. It should get a name that says it updates the views for the current office stage. Behavior must stay the same. Every caller, including the background tasks, has to keep working.

`tick()` is a protected method whose Javadoc says it updates views for the current office stage. It shows or hides buttons such as join. It runs in three places. In the activity it runs once before the office is fetched, so placeholders show while `office` is still null. OfficeFetchTask calls it after a successful fetch. OfficeActionTask calls it when the result status is 1 and the activity is not finishing. Nothing about it is periodic, so "tick" misleads anyone reading the callers. I'll rename it to `updateStageViews()`, which matches the Javadoc, and keep the body and protected visibility unchanged.

The rename has to cover both task classes and the comment in the activity that mentions `tick()`. I still need to search for any other caller or subclass override, because a missed override would fail to compile or silently stop overriding. No new test is needed beyond a successful build. Existing behavior around the null-office placeholders and refresh after actions should stay as it is.